Tapping a push notification has two problems. First, if the app's version check fails, for example because the update service is down, the push never reaches its linked screen, so a tap on an order-list push leaves the user stuck. Second, a push with no link points at a generic system launcher activity instead of opening our app. Both should work: a linked push should still open its route when the version check errors, and a linkless push should open the app at its own launcher.

VersionCheckRoute wraps the next PushRoute in an anonymous update-check callback. It forwards to next.dispatch(uri, navigator) only from showNoUpdate, so when checkForUpdate fails, the route is dropped. The fix is to override showError so that it also dispatches to next. A failed check should not block navigation, and retrying or surfacing the error would only add friction to a tap. In PushChannelManager, the NotificationHelper is built with android.app.LauncherActivity, a framework class, not the app's entry point. I'll pass SplashActivity there and update the class comment to match.

In PushTest I'll extend the existing notification test. It sends a push with an empty link and checks that its contentIntent resolves to SplashActivity. I'll find that notification by its text, so the earlier push in the same test doesn't interfere. A new test makes the fake server's "package/up2date" handler throw, taps a push for jlborg://zxzorg/org/orderlist, and asserts that ShellActivity shows OrderTabFragment. Because the handler is replaced on a shared server, a finally block calls Updates.register(server) to restore it, so later tests aren't affected. How Updates.register restores the default handler still needs a look, along with whether other tests rely on its state.